The commercial-margin edit dialog has several faults. Users without margin-edit access can still edit the pharmacy margin percentage and fee fields. The "Comparticipado" rate shows a value far too small. For users allowed to exceed the maxima, editing the storage margin percentage skips whatever the listener does after its limit check. When the load step fails, the error is only printed and the dialog carries on. Error messages saved from the background operation are sometimes empty or null. All fields should be locked consistently, the rate should be a real percentage, and failures should be reported clearly.

The lock-down block runs when pUser.MC_AccessoAlteraMargens is 0, and it is meant to disable edit-on-alert for every margin field. It calls setEditOnAlert(false) on evalFarm_INF twice. It never calls it on evalFarm_Perc or evalFarm_Fee, so those two fields stay editable for a user who should not change margins. This looks like a copy slip, so I am replacing the duplicate call with calls for the two missing fields, and keeping evalFarm_INF and evalPortaria1041 in the list.

The rate in the "Comparticipado" label is computed as (PVPMax − PVP) / (PVPMax * 100). That divides by 100 instead of multiplying, so the figure comes out 10,000 times smaller than the percentage it is compared against. The text next to it quotes evalPortaria1041 as a percent threshold, so the rate has to be (PVPMax − PVP) / PVPMax * 100. The existing guard that skips the calculation when PVPMax is 0 stays as it is. A test should check that a PVPMax of 10 and a PVP of 8 display a rate of 20, and that a zero maximum still shows only the plain label.

In the evalArm_Perc change listener, the early return on mPodeUltrapassarMargens exits the whole listener. Anything after the clamp, probably the recalculation of the dependent values, never runs for privileged users. I am folding the permission flag into the clamp condition so that only the clamp and its alert are skipped. Users without the permission still have the value capped at curMAX_Arm_Perc. The other margin listeners probably follow the same pattern and still need a look.

The try block around the db3Transf work near the top only calls printStackTrace on failure. The code after it probably goes on to use data that never loaded, and the user sees nothing. I am adding an info alert with the exception message and returning, and the finally block still closes the database. Because getMessage() can be null, I wrap it in String.valueOf so the alert always receives a string.

For the same reason, the background operation near the end should store ex.toString() in lastErrorMsg, not getMessage(). That string includes the exception class and is never null when an exception occurs. Whatever later displays or checks lastErrorMsg still needs a look, in case it tests for null as its success signal. A null message from a failing exception would previously have looked like success there, and now it will not.